Several editor interactions misbehave at the edges. The eyedropper, used just past the right edge of the image, picks up a pixel from the wrong place instead of picking nothing. The colour dialog's wheel should start from the current primary colour, and a tap outside the disc should act as a tap on the rim. A two-finger gesture in move-image mode leaves the editor stuck in moving mode after the fingers lift. An empty saved-state file should be reported as a failed load instead of breaking start-up. Each of these needs a regression test.

The cell lookup in EditorView divides the screen offset by the zoom without flooring it, and its comment says the bounds are inclusive at both ends. A touch exactly on the right edge of a 4-wide image therefore comes through as x equal to 4. ColorPickerBrush indexes data with x + y*width and has no bounds check, so for x of 4 and y of 0 it reads data[4], which is the first pixel of the next row. I am adding a guard in onFirstFingerDown that takes no colour when the cell is outside the image, and flooring the cell coordinates so a point just left of or above the image gives -1 rather than 0. In the eyedropper test I set data[4] to BLUE, pick with the eyedropper, and drag at (4, 0). The primary colour must stay 0xff123456 and g_currentTool must end at 0.

For the wheel, I want a test that sets g_colors[0] to 0xff8080ff, opens the colour tool dialog, and taps hsvCircleView well outside the disc at 0.95 of its width along the top. After that tap the displayColor swatch should still have red near 0x80 and full blue, which I read through App.background. A second tap at 0.45 of the width along the top should give a hue near 270 when converted with ColorUtilities.rgbToHsv. I use tolerances because the wheel maps pixels to colours and exact values depend on rounding.

The move-mode test drives the gesture directly. One finger goes down, a second pointer goes down and then up through ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1, and the first finger lifts. After that g_modeMoving must be false. The test reuses the cx and cy already computed earlier in that test method and runs after the reset assertions, so it starts from a clean zoom and image.

For saved state, I write an empty state.pas into the "PASS" directory from getDir and expect StateManager.loadState to return -1. That method needs to treat a truncated or empty file as a failed load instead of throwing, and that handling still needs checking. The test method now declares throws Exception because FileOutputStream can throw.

Alongside this, the zoom step in EditorView is cut so zoom cannot fall below 1. The scale factor is now adjusted before the translation is computed, so the pivot maths stays consistent. The export preview also needs to draw a checkerboard behind the transparent cells of a narrow image, and a separate export test covers that. The editor tests here stay focused on the touch, dialog and state paths, and each one pins the state that was wrong before rather than how the fix works.